The bottom sheet module leaves React Native content running after its sheet goes away. Each open builds a fresh root view inside a new dialog, and closing the sheet, or opening another one over it, only cancels and dismisses the dialog. The React application mounted in the old root view is never unmounted, so components pile up behind the scenes. A closed sheet should fully tear down its React content, whether it is closed directly or replaced by a new one.

Today the open path cancels and dismisses any existing mBottomSheetDialog, then creates a new BottomSheetDialog with a FrameLayout and a new ReactRootView. That root view is started against mInstanceManager when one exists. The module keeps a field for the dialog but none for the root view. Once the method returns, nothing can call unmountReactApplication on that view. Dismissing the dialog detaches the view, but I don't believe that unmounts the React tree, so each sheet's JS components probably stay mounted.

I'll keep the current root view in a field, mReactRootView, and add a small helper that unmounts it and clears the reference. Calling it twice is harmless. The open path already runs on the UI thread, since it builds views, so it can call the helper right after dismissing the old dialog and before creating the new view. The close method's thread is less clear, so I'll post the unmount through UiThreadUtil.runOnUiThread, since unmounting touches the view. Close only does this when a dialog exists. I'm not changing the case where the user swipes the sheet away. That view would stay mounted until the next open or close call, which is worth checking separately.

A test should check that opening twice unmounts the first root view, and that close unmounts the current one and clears the reference.